The shared Avatar composable's parameter names for the avatar and frame IDs no longer match what callers pass, and TopBar's trailing-slot parameter has likewise been renamed. As a result, screens such as the event leaderboard rows don't compile. They need to use the current names so the app builds again.

In EventScreen each ranked row calls Avatar(t.username, 30.dp, avatar = t.avatar, frame = t.frame). Judging by the matching edits in the clan, chat, profile and leaderboard screens, Avatar's parameters are probably now called avatarId and frameId, and TopBar's trailing slot is now actions. I need to check the actual Avatar signature before relying on that. Old named arguments simply won't resolve, so every call site has to switch. I'll keep named arguments rather than go positional. The username and size come first positionally, and naming the IDs makes it clear these are identifiers rather than images.

For this row the fix is only the argument names. The values t.avatar and t.frame stay as they are, and so do the 30.dp size and the layout. Nullable values like those on the leaderboard's "me" row still need the new parameters to accept null. A compile of all the screens is the real check. Beyond that, a quick visual check that the event rows still show avatars with frames would confirm the IDs reach the right parameters.